Several screen tests, this message-tab test among them, borrow a scroll-to-the-last-row helper from the encyclopaedia screen's test class. The tests should no longer depend on that one screen's test. The shared helper should live with the other common screen helpers, so any list test can use it.

Right now MessageFragmentTest imports GetListAvtivityTest only to call its public static scrollToEnd on the LRecyclerView. That helper scrolls to the last row, lays the list out, and settles it idle so the next page gets requested. FaqActivityTest, MyCoinsActivityTest, HealthReportActivityTest, GetServiceOrderActivityTest and RechargeRecordActivityTest call it the same way. This couples every list test to one screen's test class. It also keeps a general utility next to helpers like rows that only make sense there.

I'm moving scrollToEnd into Screens, which already holds shared row helpers, and using getAdapter().getItemCount() directly instead of depending on GetListAvtivityTest.rows. Then each caller swaps its import and call. GetListAvtivityTest keeps using it through a static import. The behaviour needs to stay identical, so the existing pull-while-paging assertions still hold. Here, that means the message tab still has its 10 rows after the refresh.